Several helpers in the crypto utility class give wrong results. HMAC over SHA-384 or SHA-512 does not match the standard HMAC from other libraries. An RSA public key packaged from raw HSM output gets a negative modulus whenever the modulus's top bit is set, which is the usual case. Decoding bytes as a little-endian int goes wrong whenever any byte is 0x80 or above. The code should also build against the ASN.1 library now in use. These helpers should agree with standard implementations so keys, MACs and lengths work with other systems.

The hmac helper asks the "INFOSEC" provider for a MessageDigest and then pads the key to a block length that is fixed at 64 bytes for every algorithm, as the old comment says. That suits MD5, SHA-1, SHA-256 and SM3, but SHA-384 and SHA-512 use 128-byte blocks, so the ipad and opad keys are built at the wrong size and the MAC differs from RFC 2104. I don't want a table of algorithm names, because the caller passes digestAlg as free text. The digest length already separates the two families: anything above 32 bytes is in the SHA-512 family. So I'll set BLOCK_LEN to 128 when md.getDigestLength() is greater than 32, and 64 otherwise. This keeps SHA-224 and SM3 on 64-byte blocks.

Once BLOCK_LEN can be 128, every buffer tied to the block must use it. ko1 is allocated as new byte[64] while the loop runs to BLOCK_LEN, so at 128 it would overflow; it must use BLOCK_LEN. I still need to check how _struct, ipads and opads are allocated in the part of the method I'm not changing, and make sure each is sized from BLOCK_LEN and not from a literal 64. The comment about padding the key to 64 bytes should say "block length" instead. Keys longer than the block are hashed first, and that threshold should also follow BLOCK_LEN.

In packageKeyPair's RSA branch the modulus bytes go straight into DERInteger. The byte-array form reads them as two's complement, so a 2048-bit modulus with its top bit set, which an RSA modulus normally has, becomes negative. The resulting SubjectPublicKeyInfo then fails to parse, or gives a key no one can verify against. Wrapping it as new BigInteger(1, modulus) makes it unsigned. I'll leave the exponent argument as it is; I should still check how Exponent is built, but the usual small public exponent does not have this sign problem.

bytesToInt adds b[i] << (8 * i). The byte is sign-extended before the shift, so 0x80 or any higher byte adds a negative value. Masking with 0xFF fixes that and keeps the little-endian order.

packageKeyPair and publicKeyHash both call ASN.1 encode and parse methods: getEncoded on the DER sequence, and readObject on an ASN1InputStream. In the BouncyCastle-style API we now build against, these probably declare IOException. I'll declare it on both methods rather than wrap it in an unchecked exception, so callers see the failure. That changes their signatures, so callers elsewhere need a look to confirm they handle or propagate it.

Tests should pin each fix against an independent implementation. hmac output for SHA-1, SHA-256, SHA-384 and SHA-512 should match BouncyCastle's HMac or a JCE Mac. A key longer than the block should be included, so the hashing path runs with both block sizes. An SM2 key pair packaged from raw point and scalar should come back as the same point and d. A generated 2048-bit RSA key, whose top modulus bit is set, should package into a public key that JCE accepts and that verifies a signature. bytesToInt should return the expected value for input with high bytes such as 0xFF.